The My Account screen keeps listening to Firestore after it is closed. The profile and address listeners are never detached, and every profile update adds one more address listener on top of the old ones. Over time, work keeps running and callbacks keep firing against a screen that is gone. Separately, tapping the survey entry crashes the app when the Survey/Link document exists but has no "link" value. The screen should stop all live updates when it is destroyed, hold at most one address listener at a time, and show the usual error toast instead of crashing when the link is missing.

Right now `loadUserProfile` calls `addSnapshotListener` on the user's document and throws away the returned handle. `loadDefaultAddress` does the same with the ADDRESSES subcollection. Both listeners therefore live as long as the Firestore client, not as long as the activity. They keep delivering events and touching views after `MyAccount` is destroyed. The address listener is attached from the profile event path, so each new profile snapshot stacks another address listener next to the earlier ones. That means duplicate reads and duplicate UI updates.

My fix is to keep the `ListenerRegistration` for each listener in a field. In `loadDefaultAddress` I drop the previous address registration before attaching a new one, so each profile event replaces the address listener instead of adding to it. In `onDestroy` I remove both. The address registration may never have been set if no profile event arrived, so that removal needs a null check. The profile registration is assigned when `loadUserProfile` runs, which is probably from `initViews` during `onCreate`. I still need to check that this path always runs before `onDestroy` can be reached.

I could switch to one-shot `get()` reads, the way the paging query elsewhere is being changed. This screen, though, is meant to reflect profile and address edits live, so the listeners stay. Firestore also has an activity-scoped `addSnapshotListener` overload. I prefer explicit registrations because the address listener has to be replaced mid-life, not only at teardown, and because the other screens in this pass (`AllAddresses`, `ItemDetails`, `BasketFragment`) use the same remove-on-destroy pattern. Keeping all of them the same makes them easier to reason about.

The survey click reads Survey/Link once and passes `getString("link")` straight to `Uri.parse`. If the document exists but the field is absent, that null reaches `Uri.parse` and throws. I'm adding the missing link as a third condition beside the failed task and the null result, so it falls into the existing toast branch. The doc comment there should also name the missing-link case.

A test should check four things. First, after the activity is destroyed, changes to the user document or the addresses produce no further callbacks. Second, several profile updates leave exactly one active address listener, so one address change updates the text once. Third, an empty or null address result still leaves the address text unchanged. Fourth, a Survey/Link document without a "link" field shows the toast and starts no browser intent, while a present link still opens with ACTION_VIEW.